The local audio and media list adapters use names that say nothing about what they hold. The selection list is called checkShop, the edit-mode flag is aBoolean, and the duration view is durationtv. The audio adapter exposes its selection as getCheckShop and its position setter as setSe. The media adapter already offers getSelectedData, but callers ask it for edit mode through getaBoolean. The code is hard to read, and the two adapters differ for no reason. The names should be descriptive and the same across both adapters. Behaviour should stay exactly the same.

Right now the audio list adapter keeps its selected beans in a list named checkShop and its edit-mode state in a boxed Boolean named aBoolean. The convert method caches the formatted duration in the tag of the view held in a local called durationtv. The public surface has getCheckShop for the selection, isEdit for the mode and setSe for storing selectedPosition. The media adapter has the same fields under the same opaque names. It already returns its selection through getSelectedData, and its callers, the list activity and the media test, ask for edit mode with getaBoolean(). It is unclear what checkShop or aBoolean were ever meant to convey. Nothing in either class needs them, and they make the edit-mode checks in convert, addSelected and the select-all toggle harder to follow than they should be.

I'm doing a pure rename. The list becomes selectedItems, the flag becomes editMode and the view local becomes durationView, in both adapters. In the audio adapter, getCheckShop becomes getSelectedData to match the media adapter, and setSe becomes setSelectedPosition so the setter reads like the field it sets. On the media side, the edit-mode query has to answer to isEdit, which is the name the audio adapter already uses. That way the activity and the test can use one vocabulary for both adapters.

The two adapters share so much that a common base holding the selection list, the edit flag and the duration-tag caching is tempting. I'm not doing that here. The adapters render their marks differently. The audio rows toggle iv_selected between VISIBLE and INVISIBLE. The media rows swap the icon resource on iv_select and switch it to GONE outside edit mode. The media adapter also branches on type. Merging them would mix a behaviour refactor into what should be a zero-risk readability change. Aligning the names first makes any later extraction easier to see and to review.

Because this is a rename, every branch has to keep its current logic. changeEditStatus still clears the selection before setting the mode. openSelect still clears and then flips. The select-all toggle still treats equal sizes as "all selected" and clears, so an empty list with an empty selection stays empty. addSelected still relies on equals through List.contains. The duration cache still compares the path stored under the view id before calling MediaDurationUtils, and it falls back to the string tag otherwise. I'm keeping the boxed Boolean type as it is, and I'm leaving the selectedPosition field alone apart from its setter's name.

Other code has to follow the renamed methods. LocalMediaListActivity's item click checks adapter.getaBoolean(), and its explanatory comment mentions that name too. Both need to become isEdit(). In MediaTest, the assertion that the selection is empty and the adapter is not in edit mode after a reload needs the same update. I still need to search the project for callers of getCheckShop and setSe on the audio adapter, probably in an audio list screen, and move them to getSelectedData and setSelectedPosition. If any caller is missed, it fails at compile time rather than silently, which is reassuring for a change like this.

For tests, the existing MediaTest check is the most useful anchor. After a reload, getSelectedData() is empty and isEdit() is false. It should keep passing under the new names with no change in meaning. If there is room, I'd also pin the audio adapter's select-all toggle: one call selects every row, a second clears them, and on an empty list the selection stays empty. I'd also check that changeEditStatus and openSelect both leave the selection empty. Those are the behaviours a careless rename could disturb.